The transport DAO still builds its dc (diagnostic card) relation from an older row class under the app.dc package. The rest of the data layer has moved to the dc entity in the app.dc.data package; the sts DAO already imports it. Transports loaded with their relations should carry the same dc type the rest of the app expects, so the models fit together and the old class can be retired. The DAO's static helper that returns the empty list of required converters should also use the same name as the popup and widget DAOs, so every DAO exposes it consistently.

The transport DAO has one relation fetcher for the dc table, `__fetchRelationshipDc`, which takes a `LongSparseArray<Certificate2>`. It returns early if the map is empty. Otherwise it reads id, transport id, number and issue date from each row and puts a `new Certificate2(...)` under the transport id key. Several query methods build a `_collectionDcs` map of that type, call the fetcher, and then read `_tmpDc` back with `get` on the row's id before assembling the result object. So `Certificate2` runs through the fetcher, the collection declarations and every local that ends up in the loaded transport.

The need comes from the type itself. The sts DAO now imports `app.dc.data.DcEntity`, and the dc relation on the full transport model probably expects that type too. If so, a `Certificate2` value would no longer fit. Java has no type alias, and a bridging subclass would only hide the mismatch. The direct fix is to use `DcEntity` everywhere this file touches the dc relation: the import, the fetcher's parameter and item construction, each `_collectionDcs` declaration, and each `_tmpDc` local. The doc comment on the fetcher should name the new type as well.

The row mapping itself stays the same. The column reads are untouched, and `DcEntity` is built from the same four values in the same order, which assumes its constructor takes id, transport id, number and issue date in that order. I need to check that against the class before relying on it, because a swapped pair of strings such as number and issue date would compile and quietly mislabel data. The absent-row case also needs care. When a transport has no dc row, `get` on the sparse array returns null and `_tmpDc` stays null, just as it does now. The dc field on the model therefore has to stay nullable.

The second change is the static method `emptyList()`, which returns `Collections.emptyList()`. Its name reads like the JDK helper and says nothing about its purpose. The popup and widget DAOs are getting the name `getRequiredConverters` for the same helper, so this DAO should match. The return type `List<Class<?>>` and the body stay as they are. Only the name changes, and the doc comment about the shared immutable list still holds. Anything that calls `TransportDao.emptyList()` by name, probably the database class when it collects converters, has to be updated, and I still need to search the project for those callers.

Outside this file, the full transport model's dc field should be typed `DcEntity`, and any code that reads `dc` from a loaded transport should compile against it. Once nothing refers to `Certificate2`, it can be removed. I also want to confirm that no other DAO still imports it from `app.dc` or from `app.certificate`.

For tests, I would load a transport that has a dc row and assert that the relation is a `DcEntity` with the expected id, transport id, number and issue date. That catches any reordering of constructor arguments. A second transport with no dc row should come back with a null dc. The query that reads a single matching row should be covered alongside the list queries, since each builds its own `_collectionDcs`. A small test should also assert that `getRequiredConverters()` returns an empty list.